Opening a pipe from an input stream hides copy failures. If reading the source or writing to the pipe fails partway, the reader just sees a normal end of stream and can mistake a truncated result for complete data. The reader should instead see that the transfer failed, so callers can report or retry rather than silently use partial content.

Right now openPipe creates a reliable pipe, wraps the write end in an AutoCloseOutputStream, and starts a StreamCopier thread. In run, any exception from the copy loop is swallowed by an empty catch, and the finally block closes the output quietly. Closing the write end normally is exactly what signals clean end of stream, so a failed copy looks identical to a finished one. Because the pipe comes from createReliablePipe, the reader can be told about errors, but only if the writer closes with an error. The output stream alone cannot do that, so the copier needs the write-end descriptor itself.

I'll keep the StreamCopier constructor unchanged for any other callers. I'll give it a private field holding the write-end descriptor, which openPipe sets before starting the thread. In the catch, if that field is set, I call closeWithError with the exception's text and ignore any IOException it throws. The finally still closes the output quietly. I expect the close after closeWithError to be harmless, though that needs a check, and copiers built elsewhere keep the old behaviour. A test should feed an input stream that throws midway and assert that reading the returned descriptor through AutoCloseInputStream raises an IOException rather than returning -1. A second test should confirm that a successful copy still ends cleanly.